If a user leaves the splash screen before its delay runs out, the app probably still jumps to the next screen a moment later, even though the user has already left. Leaving during the splash should open nothing, and a test should guard this.

The existing test in SplashTest sets up the splash activity, idles the main looper for two seconds and expects splashmain to be the next started activity. So the splash uses a delayed handoff on the main looper. Nothing checks what happens when the activity goes away first. Probably the posted callback still fires and starts the next screen from an activity that is gone. The fix in the activity itself probably means cancelling the pending callback when the screen is left. That part still needs a look.

To pin this down I build splashpbharat through an ActivityController. I run setup, then pause, stop and destroy, then idle the main looper for the same two seconds. I assert that getNextStartedActivity is null. Using the controller instead of setupActivity lets me drive the lifecycle explicitly. Pausing, stopping and destroying covers the normal leaving sequence, whichever of those callbacks ends up cancelling.